The screen-size and dp/sp helpers are spread across several differently named classes (ScreenUtils2, ScreenUtil, and so on). The load-more footer and other views should use one consistently named helper, so the conversions are easier to find and maintain.

MoreListFooter currently imports unnamed.ScreenUtils2 and uses ScreenUtils2.dpToPx(8f) to set the description view's top margin. The margin is set on the existing params object without a layout request, so it applies on the next layout pass. The other call sites follow the same pattern. Kotlin views and adapters call ScreenUtils2.dpToPx, dp2px, dpToPixels and screenWidth, and some also log through Logger2. The aim is one ScreenUtils object, backed by utilcodex, that keeps every alias name (dpToPx, dp2px, dpToPixels, screenWidth()). That way callers only change the class name, not the method.

In this Java file, the object must expose dpToPx as @JvmStatic so that the static call ScreenUtils.dpToPx(8f) compiles. Only the import and the single call site change here. The 8dp value and the no-layout-request behaviour stay as they are. The object's screenWidth property and getScreenWidth() function could clash on the JVM, so the getter needs its own @JvmName. Other files still referencing ScreenUtils2 or Logger2 need a look. A test should pin down that the footer's top margin still equals 8dp converted to pixels.